The design setup that runs once the quote screen is laid out no longer compiles. It still reaches for binding views, view-model fields and observable-field methods under names the current layout binding, view model and `FilterOptions` location do not provide. Some of these are unclear one-letter calls such as `e(...)` and `.i`. The same breakage runs through the colour-picker and drawer callbacks nearby. I want this startup path to build against the real binding, view model and observable API again. It should still restore the saved design, font, colours, sizes and gravity from preferences exactly as before.

In its first case, `DesignInitRunnable` reads the root layout's width to build a `ColorSettingsViewModel`. It then pulls the design index, font index, text alignment, two colours, three size values and gravity out of `prefs`, pushes them into the view model and a few views, and finally hands the view model to the binding. The default case caps the input view's max height at the design image's height minus 150. The logic is fine. The names it uses are the problem. It imports `FilterOptions` from `app.data`, touches binding fields like `rootLayout`, `designImage` and `quoteText`, and sets and reads observables through `e(...)` and `.i`. None of those line up with what the generated binding, the observable fields and the view model expose now, so the file does not build.

I'm renaming rather than restructuring. The import becomes `app.utils.FilterOptions`. The root width comes from `binding.getRoot()`, which every generated binding has, so I don't depend on a layout id. Observable access uses the ordinary `set(...)` and `get()`. The view-model fields and setters take the names the view model really declares: `hexColor`, `alphaColor`, `setColorComponent`, `setAlphaComponent` and `setFontSizeIndex`. The binding setter becomes `setColorViewModel`, and the views become `previewImage`, `hexInput`, `alphaInput`, `undoIcon` and `pickerIcon`. I could add adapter methods that keep the old names alive, but that only hides the mismatch and leaves two vocabularies in the code.

The preference keys must not change. They are built from `QuoteFragment.class.getSimpleName()` plus suffixes like "text_color", "signature_size" and "gravity". Users' saved settings depend on those exact strings, so I keep every key and every default as it is: 1 for design index, 5 for font, 17 for alignment, `Color.WHITE` for both colours, 3, 1 and 3 for the sizes, and 1 for gravity. Only the targets the values land in change names.

A few edge cases carry through. `FilterOptions.designs[designIndex]` still throws if the stored index is past the array's end, and the rename does nothing about that. The gravity block still sets the value and calls `notifyPropertyChanged(8)` only when the current value is null or different. That literal 8 is a generated property id, and whether it still means gravity after the binding changes needs a look. In the default case, if `previewImage` has a height under 150 when it runs, the max height goes negative. That is worth checking, but I'm not changing it here.

The neighbouring callbacks have to move in step or the module still won't build. `ColorChangeListener` now implements the flask `ColorPickerClickListener` and writes `hexColor` and `hexInput` like this file does. `ToolbarActionListener` reads `resetVisible` and `previewFrame`, and uses `getContext()` and `getActivity()`. `BookOpenCallback` takes `Drawer.OnDrawerItemClickListener` and `setValue`. The view-model and layout files must really declare every name I reference, so I'll compile the whole module rather than trust each file on its own.

A test should put known values under each preference key and then run the runnable's first case. It should check that the view model's `textAlign`, `hexColor`, `alphaColor` and gravity hold those values, that the hint colours and icon tints match the stored colours, and that the binding ends up holding the view model. A second case should store nothing and confirm the defaults are applied. A third should set gravity to the current value and check that no change notification fires.